In the check-in map activity, and in the related check-in list map and footprint activities, localized strings are read with getString(...) and then .toString() is called on the result. getString already returns a String, so the extra call does nothing. It clutters many lines: field setup in onCreate, the loading dialog text, and the delete-record confirmation dialog. It also hints that a conversion is needed when none is. I want these lookups cleaned up so they read simply as getString(...). All visible text, dialog titles, messages and button labels must stay exactly as they are now.

Right now, after init() runs in onCreate of CheckInMapActivity, the code fills strLanguage, content_less_than_20, greater_than_20, review_success_text, review_fail_text, delete_record_success and delete_record_fail. Each comes from getString(R.string.x).toString(). The progress dialog's loadingText is built the same way from R.string.wait. The delete-record AlertDialog does the same for its title, message and button labels: tip, delete_record_text, cancel and confirm. getString(int) is declared to return String, and String.toString() returns the same object. So the trailing call has no effect. It is leftover noise, probably copied from a getText(...).toString() habit, where the call would matter because getText returns a CharSequence.

The fix is to drop .toString() wherever it follows getString. One alternative would be a small helper, but it would add a level of indirection for no gain. Another would be switching to getText, which would bring the conversion back and mean more churn. Plain getString is the idiomatic form, and the footprint activity already uses it for footprintText. I leave the ordering alone. The comment says init() must run first because it looks up the views used below, and that still holds.

Edge cases are few. getString on a valid resource id does not return null, so removing the call cannot introduce a null dereference that was not already possible. The assigned types are all String, so nothing else needs adjusting. The odd wiring in the dialog stays as it is: cancel is on the positive button and confirm is on the negative button. That is outside the scope of this cleanup, and I don't want to change behaviour here.

The same pattern appears in CheckInListMapActivity, which builds its loading text from R.string.loading. It also appears in CheckInFootPrintActivity for have_praise_text, strNoCheckin_content and its loading text, so I clean those up too for consistency. A grep for getString(...).toString() elsewhere in the project is worth doing. No test should see a difference. At most, a UI check can confirm that the loading dialog message and the delete dialog's title, message and button labels still match their resources.